The dynamic feed screen is cluttered with explicit casts to DynamicDetailsBean every time it reads an item from its own adapter: in the share button handler, the item click handler that routes to details, activity, product or type-5 pages, and the picture click handler. That adapter already hands back typed items, so the casts are redundant. They make long lines harder to read, trigger "redundant cast" warnings, and hide which item lookups really need a cast. Please remove the needless casts without changing what any of these handlers do.

The activity keeps a field named adapter, and its handlers constantly fetch items with DynamicActivity.this.adapter.getItem(position) or, inside onPictureClick, adapter.getItem(position), wrapping each result in a cast to DynamicDetailsBean. The share case reads the share object several times this way, the item click handler reads the type, istop, dynamicid, utid, teamid, classid, ext and share fields through the same casted expression, and onPictureClick casts while walking the resource list.

The casts are not needed for the field. Within onPictureClick, in the branch where there are more than 9 resources and resourcenum is 8, the code already calls adapter.getItem(position).getDynamicid() and getShare() with no cast, and that compiles. So the field's getItem already returns DynamicDetailsBean, and every cast applied to it is a no-op that only adds noise and warnings. That is the whole cause: leftover casting, probably from a time when the type parameter was not declared.

The one place I must be careful is the name adapter inside the listeners. In onItemChildClick and onItemClick, the anonymous listener's parameter is a raw BaseQuickAdapter also called adapter, which shadows the field. That is why those call sites go through DynamicActivity.this.adapter; I keep that qualifier and only drop the cast. The statistics call at the end of onItemClick, BaseMethod.goStatistics with getAvatar, uses the unqualified adapter, meaning the raw parameter, so its getItem returns a plain object and the cast there is required. I leave that line alone. Rewriting it to use the field would also work, but it is outside this cleanup and I would rather not change which object is queried.

I considered going further and pulling the item into a local variable once per handler, which would remove the repeated getItem calls entirely. That is a nicer shape, but it changes more lines and mixes refactoring with cast removal; keeping each expression in place makes the change trivially reviewable, since behavior is identical by construction. Behavior stays the same in the edge cases too: a null share still short-circuits the share branch, a null ext would still throw where it did before, and the resource index logic (last_position, num, the "1" and "2" type checks) is untouched.

Nothing else should need to change. The adapter field's declaration already carries the type, so no generics need adding, and DynamicDetailsBean is still referenced by the remaining cast, so the import stays in use. After editing I would build once to confirm no call site depended on the cast to pick an overload, for instance the putExtra call that passes getShare(); the static type of the argument is unchanged, so overload selection should be the same.

Since this is a pure compile-time cleanup, the meaningful check is that the project compiles without new warnings and that a quick pass over the screen still works: tapping share opens the popup with the right url, title, description and image; tapping items of type 1, 3, 4 and 5 opens the same destinations with the same extras; tapping a video resource starts the player and tapping an image opens the gallery at the right index. A unit test would not add much beyond asserting the extras on the launched intents for each type, which could pin that the routing is unchanged.